The Java-facing entry points for the error dialogs (player limit, minimum players, purchase failed) still take the project's own zero-argument callback type and a Composer. Java callers now pass standard Kotlin Function0 lambdas, so these bridges should accept a plain Kotlin function for onDismiss and the composer type those callers hold. That way the dialogs can be called without a wrapper.

Right now ShowPlayerLimitError, ShowMinPlayersError and ShowPurchaseFailedDialog each take onDismiss as v7.a_2 and composer as androidx.compose.runtime.Composer. Each wraps the callback in a fresh lambda that calls onDismiss.a() before handing it to the composable of the same name inside v0.compose. Elsewhere the Java side is moving from v7.a_2 and ZeroArgFunction to kotlin.jvm.functions.Function0, for example in DialogsKt and GameDialogsKt. So these signatures no longer line up with what callers hand over. ComposeHelpers is getting the same treatment for PurchaseSuccessDialog and QuitGameDialog, and it uses v0.p_2 as the composer there.

I'll type onDismiss as () -> Unit and pass it straight to the composable, which drops the wrapping lambda. I'll type composer as v0.p_2, matching the sibling helpers and the p_2 composer that GameDialogsKt already uses. The changed argument stays as it is. Because the Java callers and the JVM signature both change, I still need to check every call site of these three helpers for the new Function0 argument and the composer type. A test should confirm that dismissing each dialog runs the supplied callback exactly once.